The QR-code login screen stops waiting for a login too early. If a poll returns a result that doesn't match, or an empty list, polling either stops quietly or may fail, so a user who scans the code later is never logged in. Polling should keep running until a matching login arrives or the code expires. When fetching the QR code fails or returns nothing, any polling or expiry timers should be stopped.

Today `schedulePoll` posts a delayed call to `getLoginMessages` and reschedules itself only when the list is null. The comment says it outright: a non-matching result ends polling because nothing reschedules it. An empty list is not null, so it skips the reschedule and goes on to the matching check. That check probably reads the first element, since the login branch uses `list[0]`. So a transient empty reply can break the loop, and so can a message that isn't the expected login. Either way the user is stuck on a QR code that no longer listens.

The smallest fix sits inside the existing callback. I treat null and empty the same with `isNullOrEmpty()`, and I add an else branch after the match check that calls `schedulePoll()` again. I'll update the doc comment to match. The expiry timer is already posted on the handler when a QR code arrives, and it calls `stopPolling()`, so unbounded polling stays capped by expiry. I don't need a separate retry counter.

On the QR fetch side, a failure or a null bean leaves the `Handler` that was just created sitting there. I override `onFailure` to call super and then `stopPolling()`, and I call `stopPolling()` in a new else branch for a null bean. That gives both failure paths the same cleanup the expiry path uses.

Tests should check four things. Null, empty and non-matching poll results each schedule another poll. A matching result does not. A failed or null QR fetch leads to `stopPolling()`.